In the menu list, an item whose label type is anything other than hot (1 or 2) or new (3) keeps whatever label the reused item view showed before. As rows get recycled during scrolling, unrelated items can wrongly show a hot or new badge. Items without a recognised label type should show no label.

In MenuView's binding code, the `when` on `item.labelType` only handles 1L and 2L, which show the hot label, and 3L, which shows `R.drawable.lab_new`. Any other value falls through and leaves `choiceLayout` untouched. The comment even says other values keep the label as the view last had it. Because this is a RecyclerView, item views are reused. So a row that once showed a hot or new label keeps showing it when it is rebound to an item with no label. That is a stale-state bug, not a deliberate feature.

The fix is an `else` branch that calls `choiceLayout.setLabelVisible(false)`, and I'll update the comment to match. That covers zero, negative, and any unknown future values in one place. Resetting visibility before the `when` would also work, but it toggles the label twice for labelled items. A test should bind a view to a hot or new item, rebind the same holder to an item with another label type, and assert that the label is hidden. It should also check that types 1, 2 and 3 still show the correct label.